The incidents tests that run from the app's start cover only opening an incident and adding an action on its actions page. The other main path, reporting a new incident from the list's button, has no test. That form has a searchable location picker, a root-cause picker, a date picker dialog, a time picker dialog and a description field, and any of these could break without anyone noticing. I want a from-start test that fills in and sends the report form, then confirms the backend holds an incident with the chosen location, the chosen root cause and an hour set.

The test class covers job 61 from the app's start. The side menu's module hub opens the incidents tool (code 115), and the existing test taps an incident, opens its actions page and adds an action through the form. It then checks that `incident.actions` equals the single expected entry. The report form that the list's button opens is never exercised, so a regression in its pickers or in how the form is submitted goes unseen. I am adding a second test and updating the class comment to describe it.

The new test seeds the backend first. It signs in, adds the tool to the hub, and registers one incident location (id 3) and one root cause (id 7) on `rule.backend.workplace`. It then reuses `openIncidents()`, waits for `incidents_list_screen`, taps the "Choice button title" button, and waits until the route starts with `create_incident_screen` and the screen has at least one field. Comparing the route by prefix is deliberate, because the create route probably carries arguments.

The location and the root cause use the same flow. I count the fields, tap the label to open the search sheet, wait for the field count to grow, type into the new field, wait for the match to appear, tap it, and wait for the count to return while the form still holds the chosen text. I run both pickers through one loop over a small data class instead of writing the steps twice. There is a catch. The root-cause label and the hour label both read "Label *", and tapping by text hits only the first match, so I need a helper that taps the nth drawn node with a given text. That helper collects the matching semantics nodes, walks up to the nearest ancestor with an `OnClick` action, and invokes it. If there is no such node, its error lists the drawn texts, which makes a failure easy to read. By the time the hour is set, the root-cause sheet has closed, so index 0 of "Label *" is the hour field.

The date uses the date picker dialog's text input. I type "12142026", wait for "Dec 14, 2026" to render, tap "Save", and then wait for the dialog to close, meaning the field count returns and "Save" is gone. The hour picker is a `MaterialTimePicker` fragment, so it is not part of the Compose semantics tree. I find it through the activity's `supportFragmentManager` under the tag "Time", wait until its dialog is showing, and click `material_timepicker_ok_button` directly. Whatever time the picker defaults to is accepted, and the test asserts only that an hour was stored, not a specific value, which keeps it free of clock dependence.

Last, I type the description. The "Overview title" button is expected to enable only once the required fields are filled, so I wait for it to be enabled before tapping it. That wait makes a missing field show up as a timeout rather than a silent no-op.

The assertions check the result in the backend, not on screen. An incident found by its description must exist, its `locationId` and `rootCauseId` must be 3 and 7, and `hour` must be non-null, which needs the new `assertNotNull` import. The test depends on helpers on the backend's `workplace` side that I still need to check exist with these exact names: `addIncidentLocation`, `addIncidentRootCause`, and `incident(...)` returning a record with those fields.